On the profile screen, meetup state events reach the pager adapter, but after the fragment manager restores the pages (for example after rotation or process recreation) the adapter's references to the two page fragments are stale or unset. Updates then never reach the visible pages. The pages should keep receiving them.

The adapter is a FragmentPagerAdapter with a fixed count of two. It keeps the fields feedFragment and secondFragment, which onMeetupStateChanged probably uses to forward events. Those fields are probably assigned only when getItem creates a new page. When the FragmentManager already holds a fragment for a position, as it does after recreation, instantiateItem returns that fragment without calling getItem. The fields then point to nothing or to an old instance, and events are lost.

The fix is to override instantiateItem, call super, and assign the field by type: a ProfileFragment4 goes to feedFragment and a ProfileFragment3 goes to secondFragment. That covers both new and restored fragments in one place. I match on type rather than position so the mapping does not depend on position order. A test should recreate the adapter over a FragmentManager that already holds the fragments, send a MeetupStateProfileEvent, and check that the restored instances receive it.